The page editor's right-click popup menu has Copy and Paste items that are still stored in fields with generic generated names, jMenuItem1 and jMenuItem2. Their handlers are named jMenuItem1copy and jMenuItem2paste. The neighbouring popup items follow a clear miP… naming scheme, so these two are hard to identify when reading or extending the form code. The Copy and Paste items and their handlers should be renamed to match that scheme. The menu's text, order and behaviour must stay exactly as they are today.

Right now the PageEditor popup is built in the form-init code with miPEdit, a separator, then two items named jMenuItem1 and jMenuItem2 with the text "Copy" and "Paste", then miPDelete. Each of the two has an anonymous ActionListener. One forwards to jMenuItem1copy, which calls copy(). The other forwards to jMenuItem2paste, which calls paste(). The fields are declared next to the other component fields. Nothing about their behaviour is wrong. The problem is that the names say nothing, while their siblings use the miP prefix and, probably, an ActionPerformed handler suffix.

So I'll rename the fields to miPCopy and miPPaste and the handlers to miPCopyActionPerformed and miPPasteActionPerformed. That matches the existing convention, rather than inventing something like copyMenuItem. Every reference in the class has to move together: the construction, setText, addActionListener, popup.add, the handler declarations and the field declarations. The handler bodies stay as plain calls to copy() and paste(), so what the user sees is unchanged. The item text and the order in which items go into the popup don't change either.

Only this file changes. The form designer file that generates this code probably stores the component and handler names, and it needs the same renames. Otherwise regenerating the form would bring back the old names or break the handler wiring. I should also search the project for any outside reference to jMenuItem1 or jMenuItem2, though as private fields they shouldn't have any. No new behaviour needs a test. At most, a check could confirm that the popup still holds Edit, separator, Copy, Paste and Delete in that order, and that Copy and Paste still call copy() and paste().